The activities use cryptic local names such as mediaPlayer01, pp, asyn, cwjManager, jb1, dd, adpter, rd and For_SubwayLine. These names make the code hard to read and maintain. Rename them to descriptive names. Behaviour must stay exactly as it is.

In NoWinnersActivity, onCreate starts a thread that builds a MediaPlayer for R.raw.insertthree, starts it, and releases it in the completion listener. The local is called mediaPlayer01. The suffix suggests there are several players, but there is only one. Renaming it to mediaPlayer is the whole change in this file. The player is a local inside run(), so no other code in the file is affected. The comment about the thread and the release comment stay as they are.

The same pattern appears in WinnersActivity and LoversChoise, so I rename it there too for consistency. In the same pass I clean up the other poor names. pp becomes prizeAmount, asyn becomes drawTask, cwjManager becomes connectivityManager, jb1 and dd become reply and winners, adpter becomes adapter, rd becomes recognizerDialog, and For_SubwayLine becomes loginForPreferences. Each renamed field has to be updated at every place it is used, for example drawTask in the timer's cancel path and prizeAmount in the data sent by insertWinning. Nothing should change at runtime. The check is that the build compiles and that the sounds still play and release as before.